Page view models like the Ks membership list start their network requests in a way that is not tied to the view model's lifecycle. Requests should stop when the page's view model is cleared, and a failed request should be logged without crashing or disturbing what the page already shows.

Today `refresh` and `fetchMore` in `KsMembershipViewModel` wrap their repository calls in `launchRequest`. `BaseViewModel` is only a bare `AndroidViewModel` holder, so it gives subclasses no shared way to run requests. What `launchRequest` does with scope and errors still needs a look. I want one shared helper, `launchTask`, on `BaseViewModel`. It launches in `viewModelScope` so work is cancelled in `onCleared`, and it catches and logs ordinary exceptions through `Logger2`. It must rethrow `CancellationException`, so that cancellation is not mistaken for a failed request.

These call sites suit the helper. `refresh` fetches with a fresh `PageInfo` and merges into `pageInfo` only after the call returns. A failure or cancellation mid-call therefore leaves `pageInfo` and the LiveData as they were, and the same holds for `moreList` in `fetchMore`, though `fetchMore` passes `pageInfo` itself into the call. `ListenHomepageViewModel` switches too, and any other `launchRequest` callers probably should. Tests should check that a throwing repository leaves `moreList` and `pageInfo` unchanged, that clearing the view model cancels an in-flight fetch, and that cancellation is never swallowed.